Today a request task is typed only by the reply it expects. The request it sends is untyped, so nothing checks at compile time that a call site's request object fits its reply. Every request helper, including the one that leaves a game chat room, should name both types. A mismatched pair should then fail to compile instead of slipping through.

Right now the exit-game-chat-room helper builds an ExitGameChatRoomRequestBase.RequestInfo from the gameId. It declares its task as RequestTask<ExitGameChatRoomRequestBase.ResponseInfo>, passing the response class name, the requestInfo and an anonymous SocketRequest.RequestListener. The task's type says nothing about the request it carries. I am giving RequestTask a second type parameter for the request. Every call site, this one included, has to spell out ExitGameChatRoomRequestBase.RequestInfo alongside the ResponseInfo. The diamond on the constructor still infers both, so the constructor arguments and the listener stay as they are.

The same one-line declaration change has to be made in each request helper, such as the check-in, favorites, game-chat and PK-history ones. Any helper left on the single-parameter form will stop compiling, so the build itself shows what I missed. RequestTask's own definition probably needs its request argument retyped to the new parameter, and that still needs a look. This is a compile-time refactor and runtime behaviour should not change. A compile check across all helpers, plus one exit-room round trip confirming the callback still fires, should be enough.